The value-chip composable's equality checks go through an unclear helper, p4.j_2.a. That name tells a reader nothing. The code should use the standard Kotlin runtime helpers instead, so the checks read plainly and match the other screens that are being cleaned up the same way.

In LabeledTextContent there are two places that decide whether to write the compound hash, one for the label row and one for the chip. Each writes only when the composer is inserting (composer.O) or when the stored value from composer.K() differs from the current hash. That comparison calls p4.j_2.a. Judging by how it is used, it is a null-tolerant equals, but the name hides that, and the reader has to know it to follow the condition. The plan is to use Intrinsics.areEqual, which has the same null-tolerant contract, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a hand-rolled Objects.equals, because the sibling classes (Comment, SearchScreen, ItemContentLambda) use the same helper, and the code should stay consistent. The logic does not change. A test should confirm the hash is still written on insertion and on a changed key, and skipped when the key is equal.